The Robolectric tests, including TKDebugActivityTest, force a bare android.app.Application. Each test then rebuilds the host's setup by hand: permissions, Facebook's init provider, the SDK boot. The tests should run under the game's real test application, so they exercise the same startup the app does and stop duplicating it.

TKDebugActivityTest carries @Config(application = Application.class). Robolectric therefore starts a plain Application instead of the game's application. Anything the game normally does at startup is then missing. Sibling tests patch this over: TKTestSupport.boot grants INTERNET and ACCESS_NETWORK_STATE, starts FacebookInitProvider and calls ZenApp.INSTANCE.init itself. The Facebook test also marks the advertising-id action unbindable. I am moving that host work into TestGameApplication. It will grant the manifest's normal permissions, declare the Play services advertising-id action unbindable, and start the manifest's providers before Application.onCreate.

Once that lives in the application, the override in this test is just wrong, so I drop @Config and its now-unused imports (Application, Config). The test then probably picks up the default test application through project configuration; I still need to confirm that wiring. I could keep @Config and name TestGameApplication explicitly. Relying on the project default keeps every test consistent instead. The test body itself stays the same. The test should still pass under the real application.